The product hotspot list item crashes when a hotspot arrives with no tags, either because the tags list is missing or because it is empty. Such hotspots should still show their title and resume without a tag, and the list should keep scrolling instead of the app crashing.

In ProductHotspotHolder's bind code, after setting the title and resume, the code reads hotspot.tags.get(0) and passes the result to StringUtils.isEmpty. That call assumes tags is non-null and has at least one element. If the server sends null tags, the code throws a NullPointerException. If it sends an empty array, get(0) throws an IndexOutOfBoundsException. Either one takes down the whole list. The fix is to check the collection before reading the first element. CollectionUtils.isEmpty, from the same utils package as StringUtils, probably handles both null and empty lists, and placing it first in the && chain short-circuits the get(0) call.

For no tags, the existing string check fails in the same way, so whatever the else branch (or no branch) does for a blank first tag applies here too. I still need to check that tagView is hidden or reset in that case, because a recycled row should not show a stale tag. A test should cover tags being null, an empty list, a list with a blank first string, and a valid tag with and without a color.